The base chart-info class that the news timed info extends has renamed the members its subclasses use: the helper that derives a named view from the tick store, the storage-key accessor, the per-record field count, and the protected backing collection field. The news subclass still uses the old names, so it no longer builds against the base. The sibling transaction subclasses are being moved to the new names at the same time. The news class needs the same update so the module compiles again, with no change in behaviour: same view names, same insert semantics, same log and toString output.

This class builds a set of lazily cached views over the shared tick storage. There is the date-time timestamp view and its adjusted twin, both using NEWS_DATUM_RESOLVER and bounded by Long.MIN_VALUE and Long.MAX_VALUE. There is the intraday timestamp view with its own resolver, and the daily timestamp view. Each one is named by a prefix such as "NewsDateTime-", "NewsIntradayTime-" or "NewsDailyTime-" followed by the storage key. The class also builds the news ID hash view directly on the backing collection. Its start offset is the leading offset plus the collection offset, and that collection offset is clamped to the limit. insertSet prepends a data set at position 0, raises the limit by the inserted length, and fires a data-inserted event. toString prints the collection key, and the vacuum routine logs the storage key in its "No need vaccum" and timing messages.

The base class now probably exposes createNamedView, getKey, getFieldCount and a protected field named store. TransactionChartInfo and StockTransactionalChartInfo are switching to those names in the same pass, so every reference here to deriveViewFromTick, getStorageKey, getNumberOfFieldPerRecord and m_dsCollection has to follow. I am treating this as a mechanical rename. Every argument stays exactly as it is: field offset keys, element counts, the byte type codes, min and max bounds, the null slot and the resolvers. Both overloads are used here, the short four-argument form for the daily view and the full form elsewhere. I still need to confirm that both overloads exist under the new name with the same parameter order, and that getKey returns the same string getStorageKey did. Otherwise the view names would shift without anyone noticing.

The insertSet body is now line-for-line the same as the one in TransactionChartInfo. That suggests pulling it up into TimedChartInfo. I am not doing that here. A rename should stay a rename, and moving logic into the base class would change dispatch for any other subclass that relies on the base insertSet, or lacks one. That refactor deserves its own review. For now I only swap in store and keep the ordering intact. The old limit is read before addDataSet, the new limit is that old value plus ds.getLength(), and the event range runs from 0 to ds.getLimit() with the store's capacity.

Two spots need care. In the news ID hash view, the local name iPadding now takes getFieldCount(). That must still mean fields per record, because it is passed as the stride argument to deriveView. The Math.min clamp of the store offset against its limit has to stay as it is. In toString, the collection's getKey and the chart info's own getKey are now spelled alike. I must make sure toString still reads store.getKey() and not this.getKey(), or its output could change.

There are other places in this file I have not looked at closely, such as invalidateAllView, zeroAllView and the unique-timestamp builders. They may also touch m_dsCollection or the old accessors. I will let the compiler find every remaining use rather than trust the visible spots. The same goes for any code outside this class that calls getStorageKey on a news info instance.

A test should pin down the behaviour this rename is meant to keep. The views should carry the same keys, the prefix plus the chart key. After insertSet on a populated instance, the limit should equal the old limit plus the inserted length, the new records should sit at index 0, and one insert event should fire with start 0. The news ID hash view should keep its "NEWSIDHASH" key and read the right column with the right stride. toString should still produce " Key: " followed by the store key.